Web page jumps across the app pass the bare numbers 1001 and 1002 to `ARouthUtils.skipWebPath` to pick how the web page title bar looks. Nobody can tell what these numbers mean or keep them consistent. The title mode at each call site should be readable and defined in one shared place.

In `CommuterBusNotificationActivity`, the click handler first sets `url`, `title` and `navigationFlag` from the model (for example `jifenNavigationFlag` with the title 积分支付免密协议). It then calls `skipWebPath` with 1001 when `navigationFlag` is true and 1002 otherwise. The same literals show up in the drawer, banners, dialogs, adapters, the order list and the login screens. Going by the ternary, 1001 probably means a default title bar with a back button and 1002 probably means no title bar. I still need to check the web page's handling of this argument to confirm that.

I will reference named constants under `Const.WEB_TITLE`, namely `TYPE_DEFAULT_RETURN` and `TYPE_NO_TITLE`, at every call site. I prefer this to per-module constants or an overload, because one definition keeps all modules in agreement. Each file needs the `Const` import. The values must stay 1001 and 1002 so behaviour does not change. A test should confirm that each constant equals its old literal and that the ternary still sends 1001 when the flag is true and 1002 when it is false.